On a typical 360 dp phone screen, the "Departures nearby" pager on the home dashboard may not lay out its pages properly. A row can be pushed below the pager or under the page indicator, and a direction name can wrap onto a second line or be cut off with an ellipsis. The existing home-screen test only checks which station and favourite texts appear. It never checks that every page shows its two rows whole, so layout regressions of this kind pass unnoticed. I want the dashboard test to fail whenever a nearby-departures page on such a screen clips a row or breaks a direction name. That should hold for the first fix and again after a fresh app start at a different location.

The dashboard test launches `TalnolorApp`, gives it a GPS fix near a favourite, and asserts on strings. The first nearby station appears, and the favourite "Queen" shows up with two times and no "search cancelled" text. All of these are text checks taken from `AppScreens.texts`. Robolectric by default does not really measure or draw, and the test uses whatever default qualifiers apply, so the nearby pager's geometry is never exercised. Clipped rows or wrapped direction labels would still yield the same text list.

To make layout meaningful I will run this one test in native graphics mode with an explicit `w360dp-h640dp-xhdpi` qualifier. That way heights, window positions and `TextView` layouts come from real measurement at a realistic phone size. I am putting the annotations on the method and not the class, so the other tests keep their current, cheaper setup. While there I will switch the launch to `AppScreens.start()`. I then need a second start, and a shared helper keeps the two launches the same. It is probably the same launch under the hood, but that needs a check.

The check itself goes into a helper that takes an activity. It finds `home_module_nearby_departures_pager` and computes a lower bound: the pager's bottom in window coordinates, or the page indicator's top if that is higher, because a row hidden behind the indicator is just as broken as one below the pager. Then it walks every adapter page with `setCurrentItem(page, false)`. It fetches that page's fragment view through `HomeFragmentPagerAdapter.getItem(page).getView()` and waits until `list_empty_loading` is no longer visible, since rows only exist after the departures arrive. The requirement is exactly two `StationTableEntryGroupedView` rows per page. Each row's bottom must be at or above the bound. Its `text_direction` layout must have one line, and line 0 must have no ellipsis.

Edge cases follow from that. `getItem` returns the fragment, and its view could be null for pages the pager has not created. Switching pages first and then waiting should cover this, but offscreen limits are worth confirming. A direction that fits only by ellipsizing would slip past a line-count check alone, which is why both conditions are asserted. The row-count assertion prints the page texts, so a failure shows what was actually loaded.

One location is not enough, because different stations have different direction lengths. After checking the first launch, the test turns GPS on, gives a fix near Broadview (43.6768, -79.3590) and starts the app again. The new location may not be picked up on the first try, so the wait loop keeps re-issuing the fix until the pager's texts contain "Broadview". It then asserts Broadview is the first entry and runs the same page check on this second activity.

The test should pin down several things. On a 360 dp xhdpi screen, every nearby page holds exactly two rows. Those rows sit fully above both the pager's bottom and the indicator. Every direction label renders on a single unellipsized line. All of this holds after the initial fix and after a fresh start elsewhere. No production code changes with this; if the layout currently fails, the test exposes it rather than fixing it.